The new-password screen, where a user sets a fresh password from a reset link, is still tied to the old `app.core` MVP layer. Its view bindings carry no view ids, so nothing on the form is reliably bound. The other account screens, such as PIN creation, confirmation and entry, are moving to the app's own shared contracts and presenters, and this screen should follow. The reset-password presenter should drive it, with the form, progress indicator, error messages and success dialog behaving as before. The old layer can then be retired.

Today `NewPasswordActivity` implements `NewPasswordView` and builds a `NewPasswordPresenterImpl`, both from `app.core.mvp`. It calls `start()` on create and `destroy()` on destroy. When validation passes, it pushes the token and the new password into the presenter through `setNewPassword(token, password)`. The five `@BindView` fields have no ids, so ButterKnife has nothing to bind the token, password, confirm, submit button and progress bar to. Before anything else I give them their ids: `edit_token`, `edit_new_password`, `edit_confirm_new_password`, `btn_submit` and `submit_progress_bar`.

The real need is to move the screen onto `ResetPasswordContract` and `ResetPasswordPresenter` under `com.selrovik.mvp`. That matches the PIN screens, which are switching to `PinContract` and `PinPresenter` in the same sweep. The new contract is pull-style. `resetPassword()` takes no arguments, so the view exposes `getNewPassword()` and `getResetPswEncryptData()`. The second one returns the token field's text. I keep the existing comment that the confirmation field is never sent, and add that the presenter reads both values back through the view. The lifecycle calls become `onViewAttached()` and `onViewDetached()`, and the progress hooks are renamed to `showProgressBar()` and `hideProgressBar()`. Their bodies still swap the visibility of the submit button and the progress bar.

The error methods need care. The contract names them `showError(int)` and `showError(String)`, and those are the very names the old code delegated to in the base activity. If I left the bodies alone they would call themselves. So they now route to `showErrorRes` and `showErrorMessage` on `BaseActivity`. The confirm-PIN screen is doing the same. I still need to check that both helpers exist on the base class with those exact signatures.

Success was `showSuccessDialog(int)`, which showed an info dialog titled with `new_password_set_success`. The contract now calls `onPasswordChanged()`, and I show the base success dialog with `password_set_successfully` and the same `true` flag. That title string is then probably unused, which is worth checking. The contract also asks for `disableResetButton()` and `enableResetButton()`. I could tie the button to field contents, but the Saripaar validator already checks everything when submit is tapped. So I leave both as no-ops with a comment saying the button stays enabled and validates on tap, rather than adding a second gating rule.

Ordering still matters. The presenter is created and attached before `readTokenFromIntent()`, and that method must still run after `ButterKnife.bind` because it writes into the bound token field. Since the presenter only reads the token when `resetPassword()` runs, a token set after attaching is fine. If the link has no usable last path segment, `@NotEmpty` on the token field stops submission before the presenter is reached. Beyond this activity, the old `app.core` contract and implementation classes probably lose their last user here, and any layout or manifest references still need a look.

A test should check that a valid form calls `resetPassword()` exactly once and that the presenter then reads the typed password and the token through the getters. It should check that the confirmation value is never read. It should check that `showProgressBar()` hides the button and shows the spinner, and that `hideProgressBar()` does the reverse. Both `showError` overloads should reach the base helpers without recursing. `onPasswordChanged()` should bring up the success dialog, and destroying the activity should call `onViewDetached()`.